The data-binding classes, DocumentOptionsBinding among them, do not build. Their public constructors call ViewDataBinding.u0, and they leave out the setVariable and onFieldChange overrides that ViewDataBinding requires. Each binding should build against the real data-binding API and behave exactly as it does today.

Today the public constructor of DocumentOptionsBinding passes ViewDataBinding.u0(root, 9, null, sViewsWithIds) to the private constructor. The name u0 is unclear, and its argument list does not match mapBindings, the method that maps a layout's views into the slot array. mapBindings takes a binding component first. Since this constructor already passes null as the component to its own private constructor, I pass null there too. I keep the count of 9 and sViewsWithIds as they are, so the slot layout does not change. Only the close button in slot 8 and the two option rows go on to the superclass.

The class also lacks setVariable and onFieldChange, which ViewDataBinding declares abstract. This layout has no variables and no observable fields, so both should return false. Writing stub logic that pretends to handle them would be wrong. The same fix is needed in every sibling binding, and I still need to check the other bindings that use u0. A test should inflate the layout and confirm that the views reach their slots and that both methods return false.